The Gson type adapters are cluttered with redundant casts on values from gson.getAdapter(...).read(...), and some also have redundant Throwable casts and unused imports. Clean these up so the read code is easier to follow, with deserialization behaving exactly as it does now.

In the read loops of these adapters, many fields go through gson.getAdapter(X.class).read(reader), and the result is cast back to X. In CommonPushMessageTypeAdapter that means (Long) before longValue() for commonIdx and (StarChatInfo) for starChat. getAdapter(Class<T>) returns a TypeAdapter<T>, so read already gives back T and the cast adds nothing. I plan to drop these casts across the adapters, including the (List) casts on the type-token reads in MainBannerInfoTypeAdapter. I will also drop the now-unused java.util.List imports and the (Throwable) cast inside the JsonSyntaxException constructor call.

The null handling has to stay the same. A null commonIdx is consumed with nextNull() and leaves the field unchanged, and a null starChat is stored as null. Unboxing only happens on the non-null path, so it is no more exposed to null than before. Removing the casts on the type-token reads only compiles cleanly if those tokens are typed to the field's List type, and I still need to check that for the BannerItemList tokens. There is no behavior to test beyond checking that it compiles and that the existing round-trip tests still pass.